The main screen cannot start. The action bar is never shown, and the screen that should show the login page, the certificate status, the end-user agreement, or the certificate request from the floating add dialog never opens. That is because the calls meant to do these things use unclear single-letter names. Starting the app should show the toolbar and floating button with the login screen, and each of those screens should open normally, with back returning from the agreement and the request screen.

In SentryActivity, the supportActionBar null check calls a(). Every fragment switch (showLoginFragment, showCertificateFragment, and the end-user-agreement menu branch) is written as beginTransaction().a(container, fragment, tag) followed by b(). From context, these are meant to show the bar and to put a fragment into R.id.fragment_container and commit it. Those names are probably not part of the public ActionBar or FragmentTransaction API, so nothing works. I'll use show(), replace() and commit(). I'm choosing replace rather than add because fragment_container holds one screen at a time. Adding would stack the login page under the certificate status. I'll keep the plain asynchronous commit() rather than commitNow, so the agreement keeps its addToBackStack("EulaFragment") entry and back returns from it. The "Login" tag stays as it is, because callers look that fragment up by tag.

FloatAddDialog has the same pattern when it opens CertificateRequestFragment with the "RequestCertificate" tag and back-stack entry, so it needs the same fix. Other screens probably need checking for the same pattern. A test should start the activity as the launcher does and idle the main looper. It should then check that getSupportActionBar() is non-null, that the toolbar menu items and the floating button are visible, and that findFragmentByTag("Login") returns a LoginFragment.